On devices that upgrade from an older database, the SMS message table is created empty, so the four SMS text slots are missing, unlike fresh installs. Upgraded and newly installed databases should both start with the same four empty SMS entries, ids 1 to 4.

Today `onCreate` seeds `tb_sms` inside the same 1 to 4 loop that fills `tb_fuzai`. `createSms` only runs the `create table tb_sms` statement. `createSms` is probably also the path an upgrade takes when it adds the table to an existing database, so an upgraded database gets the table with no rows. Whatever edits or reads SMS text by `sms_id` then finds nothing.

I'll move the seeding into `createSms` so that wherever the table is created, the rows come with it. `tb_fuzai` stays in its loop in `onCreate`. Keeping an extra insert in `onCreate` would be fragile. If `onCreate` itself goes through `createSms`, which still needs a look, the same ids would be inserted twice. With a primary key, the duplicates would fail, just less visibly. I still need to confirm that `onCreate` calls `createSms`, or fresh installs lose their SMS rows. The test should open a database through the upgrade path and check that `tb_sms` holds exactly ids 1,2,3,4 in order, with no missing or extra rows.